The download and finish screens are full of leftover noise. There are redundant casts of mod attachments to Attach, calls whose results are thrown away, needless non-null assertions, stray semicolons and backtick-quoted names. These produce compiler warnings and make the code harder to read. The cleanup should not change behaviour.

In DownloadActivity, the buttonNext click handler reads item.files.get(0) twice, casting each time with `as Attach`. It keeps one result in attach and passes the other to startDownload. Since files already yields Attach elements, probably as a typed list, the cast is redundant. I can read the element once and pass attach to startDownload. The download loop has two leftovers. It calls body!!.contentLength() and discards the result. It also reads through inputStream!! right after assigning it from body!!.byteStream(), which smart-casts it to non-null. In saveLocal, File(getFilesDir(), "result") creates an object that is never used. The two unused lines can go and the `!!` on inputStream can be dropped without changing what is written or where.

The same cleanup applies elsewhere. FinishActivity's install handler drops its Attach cast and the now-unused import, and its comment loses the "first entry an Attach" requirement. The trailing semicolons there go too. ImagesAdapter's backticked `from` becomes plain. The "files must hold at least one" assumption stays, so an empty list still fails. A test should check that the first attachment's name still drives both download and install.